The app driver in our Robolectric job tests starts activities and finishes them, but it never delivers results. When a screen is opened for a result, such as the login page, the clip page or a skin preview, and then finishes, the screen that opened it never hears back. Each test therefore fakes the platform by calling onActivityResult reflectively or by hand, guessing request codes like 259 or 261. The system picture picker is harder still, because no activity answers it. The driver should return results as Android does and let a test answer a pending picture request with a file, as a person picking one would.

Right now settle drains the application's started-activity queue and starts each intent, resolving implicit ones through the package manager. Intents that nothing resolves are skipped with a "no activity for" line. Then it pops every finishing activity off the stack and resumes the one below. Nothing links a started activity to the activity that asked for it, and nothing keeps the request code. When a screen finishes, its result code and result intent stay on its shadow and go nowhere. That is why tests carry helpers such as deliver, returnResult and receiveResult calls that copy the platform's work, each with its own guess at request codes and timing.

The request code has to come from the activity that made the call. Robolectric records startActivityForResult on the calling activity's shadow as IntentForResult entries, with the intent and the code. The application-level queue only holds the intents. So before I start anything I drain getNextStartedActivityForResult from the current top and map each intent to its code. The map is an IdentityHashMap because Intent equality is not something I want to rely on. I need the same object that came out of the application queue. An intent with no entry gets -1, meaning it was a plain start.

Once I start an intent for a result, I record that the new top's caller is the activity that was on top just before, along with the code. When the popping loop later takes a finishing activity off, I look up its caller and code and remove both. If the caller is not finishing itself, I call callOnActivityResult on the caller's shadow with the done activity's result code and result intent. Going through the activity's own onActivityResult matters, because that is where a fragment's request gets routed on, as on a device. Calling the fragment directly would skip that routing. I deliver before resuming the activity below. That ordering stands in for the platform's result-before-resume, though I should check that no screen depends on the exact order.

The picker is the case where an implicit intent resolves to nothing but still carries a request code. In that case I keep the caller and the code as the one pending pick. A new pick method answers it with RESULT_OK and a file Uri, then settles, so whatever follows it starts too: the clip page, or an upload. Calling pick with nothing pending throws IllegalStateException, which makes a test that expects a picker fail loudly rather than silently. Only the latest unanswered pick is held, which is enough for these flows. The caller that asked is assumed to be the top at settle time. That holds when the request is made from the screen on top.

Edge cases: a caller that finishes before its child gets no result. If the stack is empty, no caller is recorded. An intent started for a result whose activity resolves later still keeps its code, because the lookup happens before resolution.

The tests should drop their reflective deliver and returnResult helpers and the manual receiveResult calls. Login flows should just settle and then find the handed-back action done. The cover and editor image tests should tap the real image controls, choose the album entry and pick a file. The skin preview should show that its result reached the list through the "使用中" mark, and the profile picture should move through the clip page to the upload without a hand-fed code.